The test for the exit-reversal (estorno de saída) action creator has grown past its job. Besides checking that picking an exit on screen reverses it, it also checks a service rule: an exit generated by a tracked purchase must be refused, and the reversal must be done through the entry. That rule belongs to the reversal service, not to the screen's action flow. Mixing the two makes the test harder to read and blurs which layer broke when it fails. The action-creator test should cover only the user's path from choosing an exit to a successful reversal.

Right now `EstornoSaidaActionsCreatorTest` has two helpers. `saidaConcluida(boolean)` builds a finished exit in one of two ways. Either it saves it in `COLETA` and runs `dao.concluir`, as if it were finished on this phone. Or it saves it directly as `CONCLUIDA`, the way a sync would bring it, and either way it stores the id in a field. `estornar()` registers the store, starts the creator, idles, reverses the first exit the store lists, and returns the `EstornoSaidaService` result bundle. `estornaASaidaEscolhida` uses the first path. `saidaDeCompraRastreadaSoPelaEntrada` uses the second. It links an `Entrada` through `setIdSaidaGerada` and expects the "compra rastreada" error with the exit still `CONCLUIDA`.

The second test doesn't test the action creator at all. The creator only hands the chosen `Saida` to the service, and the refusal is decided further down. So the test is really service coverage run through the UI layer. That is also the only reason the boolean helper and the shared `id` field exist. I'm removing it from here. The rule itself still needs coverage, probably in a test aimed at the reversal service. I need to check that one covers it, or write it, before I count this as a move and not a loss. A companion test for deaths gets the same trim. `NewMorteAbaItensFragmentTest` stops finishing the death and now says `FinalizaMorteServiceTest` does that.

With one test left, the helpers only add indirection. I'll inline them into `estornaASaidaEscolhida`: create the exit in `COLETA`, then `dao.concluir(dao.salvar(saida))`, and keep the id as a local. The sync path (saving straight to `CONCLUIDA` with no local transaction) no longer runs here. That's fine only if the service test covers such an exit, which is one more thing to check. After this, `Bundle`, `Entrada` and `EntradaDaoSugar` are unused imports and should go.

The remaining test should pin down the user's path from end to end. The exit concluded on this phone shows up first in `EstornoSaidaStore.getSaidas()` after `iniciar` and an idle. Passing it to `creator.estornar` makes `EstornoSaidaService` report "Estorno realizado com sucesso!" in `result`. Reloading the record by id shows a state other than `CONCLUIDA`. It should not assert which state the exit lands in, because that is the service's business.